The UserAgent accessor that hands out the GraphQL client is called `ParseError()`. That name says nothing about what it returns and reads like an error type. Callers such as the players lookup chain `ParseError().ParseError(...)`, which is hard to follow. The accessor should have a name that says it returns the GraphQL repository.

Right now `lookUp` in BackendPlayersClient checks `userAgent.isReady`. It then calls `userAgent.ParseError()` to get the GraphQL client and calls `ParseError(PlayersQuery(playerIds))` on that. The first call is the UserAgent accessor, and its own doc comment calls it the client that this user's GraphQL requests go through. In UserAgentImpl it just delegates to `mslAgent.getGraphQlRepository()`, so the clearest choice is to rename the interface method to match that delegate, `getGraphQlRepository()`. The second `ParseError` belongs to the repository type itself. I leave it alone here because renaming it would ripple into that class. This call site's behaviour is unchanged.

Because the method sits on the UserAgent interface, every implementer and caller has to move in step. That means UserAgentImpl, including its own use in `refreshProfiles`, plus GameFeaturesAgent, CheckHandleAvailabilityRequest, SetHandleRequest and probably other callers that a project-wide search should find. Since this is a pure rename, it mostly needs a successful compile. A players lookup test that stubs `getGraphQlRepository()` would confirm the wiring and that the LIMIT_EXCEEDED mapping still holds.